The analytics data for the benefits and rewards badge does not match what users see. When a visible benefit has no analytics name, its slot goes to a reward in the report, so a reward that is actually truncated gets reported. Each visible benefit should keep its slot, named or not, so that the reported rewards match those drawn on screen.

Right now putBenefitsAndRewardsBadgeData takes up to itemsAvailableSpace benefits, clamped at zero, and maps them through getElementNameWithValue with mapNotNull. It then works out the reward slots from allBenefitNames.size. Any visible benefit that maps to null therefore drops out of the count, and its slot passes to a reward. With space 3 and two benefits where one is unnamed, it reports two rewards. The content lambda probably draws both benefits and one reward, so the comment's own reasoning says the report should hold one reward.

I plan to keep the taken benefits in their own value, visibleBenefits, and subtract its size instead. The name list still filters out nulls, so unnamed benefits are still not reported, but they keep their slot. I do not want to change the mapping to keep nulls, because the name list only needs real names. The coerceAtLeast(0) clamps stay in place for negative space. I also need to rewrite the comment. A test should pin down the space 3 case, two benefits with one unnamed, and check that exactly one reward is reported. It should also cover negative space.